Several files still route simple collection operations through the project's own `ListUtils` helper, for example taking the first element, concatenating, copying or looking up by index. We want them on the standard library equivalents so the helper can be dropped or shrunk and readers see familiar calls. Behaviour must stay the same.

In `Observer2`, the sync-frame check for a limited video target reads the earliest scheduled sample with `ListUtils.first(target.samples)`, casts it to `Number` and compares it against `presentationTimeUs + 60000`. This is Kotlin code, so the standard `first()` extension on the list does the same job directly. The check is already guarded by `!target.samples.isEmpty()`, so the "throws on an empty list" behaviour of `first()` is never reached. The cast to `Number` and the `> ` comparison stay untouched, and so does the single `requestSyncFrame` call on the `BaseVideoEncoder`. Because of that, the frame window logic is unchanged.

The same replacement runs across the other call sites. Kotlin files use `listOf`. Java files call `kotlin.collections.CollectionsKt` directly (`first`, `getOrNull`, `plus`, `toMutableList`, `toList`). I still need to look for any remaining `ListUtils` callers before removing it. The key thing for a test to pin down is that the first sample in the list is still the one used, and that a frame just inside or outside the 60000 µs margin still decides whether a sync frame is requested.